The banner's hide callback is tied to an unclear callback interface and owner type instead of the standard Android lifecycle. The banner should hide whenever its screen pauses or leaves composition, driven by the normal lifecycle, so it behaves consistently with the rest of the lifecycle-aware UI.

Today HideBannerCallback takes a CallbackOwner and implements Callback2 from the l7 package. Its onDismiss only sets visibleState to false. It is unclear what those types mean or when onDismiss fires, so the banner's hiding is not visibly tied to the screen's lifecycle. Related code, such as ResumedStateCollector, is moving to a plain LifecycleOwner. I will take a LifecycleOwner here as well and implement androidx's LifecyclePauseOrDisposeEffectResult, putting the same body into runPauseOrOnDisposeEffect. That lets a LifecycleResumeEffect block return the callback directly, so hiding happens on pause or on dispose without any custom wiring.

The owner parameter is still not stored or used inside the class, so the constructor stays the same shape apart from its type. The call sites still need a look. Anything that builds this callback or calls onDismiss must now pass a LifecycleOwner and hand the object back from the effect block. A test should check that pausing the lifecycle, and separately disposing the composition, sets visibleState to false. It should also check that the callback itself never sets the flag back to true.